The names in the certificate-loading path are misleading. Fields and parameters are called things like "keyStore", "context", "certificateFactory", "purposeMode" and "it1", but they hold different kinds of objects. These names should match what the objects are, so that readers tracing signature verification are not misled. Behaviour must not change.

In CertificateLoader, the CertProvider is stored as certificateFactory and the DocumentType as purposeMode. The exhaustive when that maps every document type to Purpose.KycVerification switches on purposeMode, which makes it sound as if the value were already a purpose. VerifierConfig exposes its ConfigProvider as keyStore. SignatureVerifier keeps its VerifierConfig in a field called context, so the call that builds a CertificateLoader reads context.keyStore. None of these names says what the value is. I'll rename them after their types: certProvider, documentType, configProvider and config. The let lambda parameter it1 becomes cert.

This is a pure rename, so the logic and constructor argument order stay the same. VerifierConfig.keyStore and SignatureVerifier.context are public fields, and other code probably reads them. I still need to search the project for every use, because each one has to be updated or it will stop compiling. CertificateLoader's constructor parameters are named, so I also need to check for Kotlin call sites that pass them by name. No new test is needed. The existing verification tests should pass unchanged, and compiling is enough to catch any reference I miss.